When EMoreCondition happens to be loaded before EFilterType, every MORE_* filter type ends up with no condition, and the "more" filter breaks. Each MORE_* type should always report its matching condition, whichever enum loads first. The "more" views should also stop being kept for the whole process and reused under a stale Context.

Each EFilterType MORE_* constant holds an EMoreCondition constant, and each EMoreCondition constant holds a list of EFilterType constants. The class comment assumes EFilterType always starts first, but that ordering is not guaranteed. If EMoreCondition initialises first, building its lists triggers EFilterType's initialisation on the same thread. EFilterType then reads EMoreCondition constants that are not yet assigned, so its moreCondition fields stay null. Reordering the declarations cannot fix a cycle that works in one direction only. So I will have EFilterType store the condition's name as a String and resolve it by name only when it is used. By then both enums are fully built, whichever one loaded first.

The per-enum view caches go too. They pin views, and the Context they were built with, to the singletons, so later calls with a different Context get the old view. getListMoreViews will build new views in list order on every call. I will update both class comments to match. The test loads EMoreCondition first in a fresh class loader and checks that EFilterType.MORE_NEW still returns EMoreCondition.MORE_NEW.